On the daily breath report, when a day has no breath-rate samples, the chart keeps showing the previous day's data and the "no data" label stays hidden. An empty day should show an empty chart with the no-data message, so users aren't misled by stale readings.

Right now, after calling setBreath with breath_rate_stage and parent.sleep_time, the code unconditionally hides tvNoData. Inside setBreath, if breathe is null or empty, or sleepTime is empty, it returns before touching the chart. So switching from a day with data to a day without leaves the old curve on screen and the empty-state label hidden. The comment above the hide call already admits this.

I'll fix both halves. In the early-return branch of setBreath I'll call setTodayBreathe with the freshly created empty values and xVals, so the chart is reset through the same path that normally fills it, not through a separate clear routine. I should check that setTodayBreathe copes with empty lists without throwing. Then tvNoData's visibility should depend on whether breath_rate_stage is null or has length 0. One edge case stays open: if samples exist but sleep_time is empty, the chart clears while the label stays hidden. A test should switch from a populated day to an empty one and check that the chart is cleared and tvNoData is visible.